The tenant OTP verification screen (`VerifyRegisterTenantActivity`) no longer builds against the current shared code. The base OTP activity, the session manager and the login response model have changed their APIs. The phone-number-change hook is now a property, and a tenant's profile photo may now be missing. The screen needs to compile again and keep its behaviour: registration, resending verification, changing the phone number and logging the tenant in. A tenant without a photo must not break login.

This activity fills `registerTenantViewModel.tenantAuthEntity` from the base class's `otpCode` and `currentPhoneNumber` in two places: when the OTP is submitted, and when a verification request is re-posted. It registers the phone-change callback through `setOnChangePhoneNumber { }`. After a successful login it copies `profile.photo.small` into `photoUser` and `isBooked` into `safeBooking` on the session manager. The shared pieces these rely on now probably expose different members. The base OTP activity offers `getOtpCode()` and `getCurrentPhoneNumber()`, and it has an assignable `onChangePhoneNumber` function property instead of a setter taking a lambda. The session manager's flag is probably named `isSafeBooking`. The response's `photo` is nullable.

I'll keep each call site where it is and match the new API. I won't restructure the flow. The lambda still writes the new number into `viewModel.tenantAuthEntity` and calls `postRegisterTenant` with that entity. For the photo I'll use `photo?.small`, so a tenant without a photo stores a null. I won't throw, and I won't invent a default image. I still need to check that `photoUser` accepts null and that anything reading it handles null.

The `nameUser` write and the `getNameUser()` comparison after it stay as they are. So do the `isNullOrBlank` check that chooses between `syncTenantAuthEntity()` and overwriting the phone number. Other screens built on the same base activity probably need the same edits. Tests should check three things. Submitting an OTP puts the entered code and phone into the entity before `postRegisterTenant`. Changing the number triggers a register call that carries the new number. A login response with no photo still sets `isLogin` and the booking flag.